VerInfo overrides equals to compare version strings case-insensitively, but it has no matching hash-code behaviour. Two versions that are equal can therefore misbehave as keys in hash maps or sets. Equal VerInfo values should always hash alike, so they work correctly in hashed collections.

Right now VerInfo.equals returns false for null, casts the argument to VerInfo and compares value against the other object's toString() using equalsIgnoreCase. Since hashCode is not overridden, it falls back to identity hashing. Two distinct VerInfo objects built from "1.0a" and "1.0A", or even from the same string, are equal but almost always hash differently. HashSet and HashMap then treat them as different keys. This breaks the equals/hashCode contract.

I want to override hashCode to hash a case-normalised copy of value. I'll use toLowerCase with Locale.ROOT, not the default locale. In a Turkish locale the default mapping turns "I" into dotless ı, and two values that equalsIgnoreCase treats as equal could then hash differently. That needs the java.util.Locale import. Lowercasing does not match equalsIgnoreCase for every Unicode character, but version strings are probably ASCII. A test should check that mixed-case equal versions give the same hash code and that a HashSet collapses them to one element.